In the thematic index list, opening a topic and then scrolling can leave a different topic showing as open. When a row that was expanded is reused for another topic, it keeps the old open content, the highlighted title colour and typeface, and the turned icon, even though the new topic was never opened. Every topic should appear closed, with normal title styling and an unturned icon, whenever it scrolls into view. Separately, the topic's text asset should always be released after its content is read.

Right now `onBindViewHolder` reads `expandableLayout.isExpanded()` from the holder it was given and compares it with `expandedStates` for the new position. If the layout is open and the map says closed, it highlights the icon and records the position as open. If the layout is closed and the map says open, it unhighlights and records closed. The open layout itself is never closed, and the title colour and typeface are never reset, so a reused row shows the previous topic's expansion under the new topic's title. Matching the icon to the map only hides the mismatch.

I'd rather bind every row closed. If the holder's layout is open, I collapse it, set the title back to `nomColor`, unhighlight the icon, and restore the `regular` typeface with `Typeface.NORMAL`, which undoes what an open row shows. Binding no longer writes to `expandedStates`. The click listener probably still relies on that map, so I need to check that it stays in step with a row that was collapsed this way. Title colour may go through `TextViewOutline`'s `setTextColor` overrides, which probably need to keep the fill colour in sync.

In the content loading, the loop ends in the catch on a missing asset or a malformed line. That means `r.close()` after the loop is skipped on that path. A try-with-resources closes the reader on every exit and still lets the catch collapse `ly`.

The test should open the first topic, then bind that same holder to position 2. It should check that the title reads the new topic, the layout is not expanded, the title colour differs from the open colour, and the icon rotation is back to 0.